Activities that put one fragment on screen at startup reach it through two separate helpers, FragmentUtils and FragmentNavigator. Some pass a container id and some do not. This should become a single place to install an activity's fragment, so every screen follows one convention and is easier to maintain.

Today FilePickerActivity and SmbActivity call FragmentUtils.setFragment with no container id. The playlist, logos, reset-watch-time and delete-playlist activities call FragmentNavigator.replace with android.R.id.content. UnlockPremiumActivity uses FragmentUtils.addFragment. Every one of these calls sits behind a null check on the saved-state bundle, so a recreated activity keeps its restored fragment. All of them do the same job, which is to mount a fragment in an activity. I am moving them onto ActivityUtils: replaceFragment with an optional container id, and addFragment. I prefer that to making one of the two old helpers the survivor, because both are activity-level operations and do not belong to fragment navigation.

The overload without a container id has to keep whatever default container setFragment used. Probably that is android.R.id.content, but I still need to confirm it. addFragment must keep add semantics and not turn into a replace. The fresh-start checks stay as they are. I still need to look at the remaining callers of FragmentUtils and FragmentNavigator in other files before either helper can be retired. A test should check that a fresh start mounts exactly one fragment in the expected container, and that recreation does not add a duplicate.